The rotate action in the rectangle popup menu swaps width and height correctly, but its code is misleading. In each branch, for Room, Hallway, Closet and Landing, the locals that hold the current size are called new_width and new_height. A comment has to explain that these names are wrong. Anyone reading or editing the swap could easily believe the values are already swapped and "fix" it into a bug. I want the code to read correctly by itself, with no change to how rotation behaves.

Today each branch of PopupRecRotate reads getWidth() and getHeight() into locals named new_width and new_height. It then calls setWidth with the height local and setHeight with the width local. Both reads happen before either setter runs, so a 120 by 80 room becomes 80 by 120, and the behaviour is correct. The trouble is only the names. They say "new" when they hold the old size, and the Room branch needs a comment to warn that the locals really hold the old width and height.

The fix is to rename the locals in all four branches to old_width and old_height. Then setWidth(old_height) and setHeight(old_width) say what they do, and the warning sentence in the comment can go. I'll keep the sentence about both values being read first, because that ordering is what makes the swap work. I could instead fold the four near-identical branches into one helper, but that would need a shared type for Room, Hallway, Closet and Landing. I haven't checked whether one exists, so I'll leave the structure alone and keep this a pure rename.

Nothing outside this method refers to these locals, so nothing else needs to change for the rename. The nearby resize actions are getting their own cleanup of the scale factor, and that work is separate. A test should rotate one object of each type from a non-square size, such as 120 by 80, and check that the result is 80 by 120. It should also check that a square object keeps its size.